Opening the designer's team screen from the designer page's "more members" action fails. The screen cannot bind its loading view, so it never shows its list or its "设计团队" title. It needs to open cleanly so users can browse a designer's team members.

The view binder for DesignerTeamFragment looks up mTitleView, mRecycleView, mSwipeRefresh and mLoadingView with findRequiredView. For the loading view it asks for R.id.mLoadingView. That id probably no longer matches the layout, which most likely declares the view as loadingView. A required lookup that misses throws, so the whole bind fails and the team screen cannot finish setting up. I will point both the findRequiredView call and the castView call at R.id.loadingView. The field name mLoadingView and the "field 'mLoadingView'" description stay as they are. I could rename the layout id back to mLoadingView instead. But loadingView follows the plain id style that the other ids here use, such as recycleView and swipe_refresh. Other layouts or code may still use the old id, and that needs a look.

A Robolectric test should go through the real entry point. It calls RouteNavigator.toDesignerTeam from the user-detail context, checks that the next started intent targets DesignerTeamActivity, builds that activity from the intent, and asserts that vh_tv_title reads "设计团队". That confirms the binding completes.